Each Robolectric test class tears down the app's static state on its own, and each one resets a different subset. Some reset only Koin, and some leave the Retrofit service, WorkManager or the map recenter flag behind. State then leaks between tests. Every test should end its app "process" the same, complete way.

Right now AddCityActivityV2Test stops the server in its @After, nulls KoinContextHolder.context and clears DataRepository's static "settings" field through plain java.lang.reflect.Field. SplashActivityTest and MapsFragmentTest do almost the same thing. MapsFragmentTest also resets HomeCountryHelper.shouldRecenter. BackgroundJobsTest clears WorkManagerImpl's instances. MainActivityTest, SettingsFragmentTest and WeatherWidgetProviderTest reset only Koin. AppTestSupport.startServer also clears the settings and api fields in a loop that swallows NoSuchFieldException. So whether a test starts clean depends on which class ran before it.

I'll put one teardown in AppTestSupport. It stops the server and resets everything a real process would lose: Koin, DataRepository.settings, ApiFactory.api, shouldRecenter, and both WorkManagerImpl static instances. It uses ReflectionHelpers, which fails loudly if a field is renamed, so the catch-and-ignore goes away and startServer shrinks back to starting the server. Every test class's @After calls this helper, and the unused imports and `throws Exception` come out. One check to pin down: a map test run after another test still recenters on first open.